The booking modification view model does not build against the project's real libraries. Its LiveData updates, its RxJava subscription bookkeeping and its failure-message lookup all call members with unclear one-letter names (o, f, b, d) and use a string holder, app.StringRes, that the app does not provide. Sibling view models such as login, booking extension and force update have the same problem. I want this class to compile and work with the standard LiveData and RxJava APIs and the app's own string resources. It should keep its current behaviour: refreshed bookings reach observers, pending requests are tracked and disposed, and failures show the request-failure message.

Right now the class pushes booking lists into myBookingsLiveData and the booking position into updatedBookingLiveData through a method called o. unSubscribeFromObservable checks a method f before calling b on compositeDisposable. Each request's Disposable goes into the container through d. The failure dialogs resolve text through StringRes.request_failure_message. None of these names exist on MutableLiveData or CompositeDisposable, and StringRes is not the app's resource class, so the file cannot compile. The surrounding code makes the intent plain. o publishes a value. f asks whether the container is already disposed, which is why the guard negates it. b tears the container down, and d registers a subscription.

I'm mapping each call to its real counterpart, and the sibling view models line up the same way. For publishing I'm using postValue instead of setValue. The callbacks probably already run on the main thread, so setValue would likely work too. But postValue is safe from any thread and matches what the booking extension and login view models use. For teardown I'm keeping the existing semantics with isDisposed and dispose, not switching to clear. The guard already skips a null container and one that is already disposed, and I'm not reworking that lifecycle here. Registration becomes add. The string lookups go through com.fenlavik.R and R.string.request_failure_message, so the user sees the same message.

Some things still need a look. This file's imports for AndroidSchedulers, CompositeDisposable and Disposable point at short package paths. ForceUpdateViewModel now imports those from io.reactivex, so I need to confirm these paths resolve the same way or move them too. The request chains elsewhere in this class may still use short operator names, like the k, d and h calls in the booking extension model, which map to subscribeOn, observeOn and subscribe. Any of those need the same treatment. The related view models are changing alongside this one so the whole module builds.

To test this, I'd first check that the class compiles. A LiveData test with an instant task executor should confirm that a successful bookings fetch delivers the correct booking position to observers. Calling the unsubscribe path twice should not fail, and the container should report itself disposed afterwards. A forced exception in the success handler should dismiss the loading box and request the request_failure_message string.